In the Council of Principals view, showing an error crashes when the model carries no messages, or when the first message has no id. The normal error should appear instead. A missing or empty message list should never turn an ordinary failure into a crash.

Right now showErrorMessage reads model.getMessages()[0].getId() and calls equals on it. That throws if getMessages() returns null or an empty array, and it also throws if the first message's id is null. Any of those cases crashes the error path itself. The user then gets an exception instead of the default error, and never sees the not-enough-diamonds dialog either. This probably happens when the server answers with a failure but no message payload.

I'll check for null and a length greater than zero first. Then I'll turn the comparison around so that NOT_ENOUGH_DIAMONDS_ERROR_ID.equals receives the id. That covers a null id without a separate check. The branch on the available-diamonds balance against PRICE_TO_MOVE_COUNCIL stays the same. If the guard fails, the method simply carries on to the default error handling. Tests should cover a null messages array, an empty array, a message with a null id, and the existing case where the error id matches and the balance is short, which should still open the dialog.